After a comment is posted successfully on an article, the app crashes if the server sent the article's comment count as empty or missing. The count should be treated as zero in that case, so posting still works and the shown count becomes 1.

In the `onSucceed` callback of `addComment`, the code passes `mNodeContent.getCommentsnum()` straight to `Integer.parseInt` and adds one. When the server leaves that field null or empty, `parseInt` throws `NumberFormatException` inside the success callback. The comment is posted, but the count is never updated and the app crashes. I guard it with `TextUtils.isEmpty`, which covers both null and "", and parse "0" in that case. Then the usual path runs unchanged: the new value is written back with `setCommentsnum`, shown in `mCommentBar`, and the "+1" animation plays. I keep it inline rather than writing a parse helper, because only two call sites need it.

The same parse sits in `VideoPlayActivity`'s comment callback, so it gets the identical guard. I still need to check that `TextUtils` is imported here. Text that is present but not a number would still throw, and that needs a separate look. A test should check that null and "" each give "1" after a comment, and that "7" gives "8".